The UI callback classes, such as the import-status handler in MainActivity, are built on opaque types: they extend s9.h_2, implement r9.l_2 or r9.a_2, expose methods named c or a, and return h9.g_2.a. Readers cannot tell these are ordinary Kotlin one- or zero-argument lambdas returning Unit. The callbacks should read as standard Kotlin function types without changing behaviour.

ImportStatusLambda casts its argument to ImportConfigStatus, shows a message through ContextExtensions.showMessage depending on the status, and returns h9.g_2.a in every case. It extends s9.h_2 and implements r9.l_2 with a single method c(Object). That shape is a one-argument lambda returning Unit, but the names make readers guess. Four of the sibling classes have the same shape. ServerInfoUpdater, ConfigStatusHandler, DelayStatusHandler and ServerTabHostCallback use r9.l_2 with c. ConnectServerLambda uses r9.a_2 with a(). I plan to rebase them all on kotlin.jvm.internal.Lambda and Function1 or Function0, rename c and a to invoke, and return Unit.INSTANCE.

I am not wrapping or adapting the old types, because that would keep the unclear names in place. Renaming is only sound if every caller invokes these through the Kotlin interfaces. Any remaining direct call to c(...) or a() in the callers of these classes still needs a check. The comments that name h9.g_2.a need updating as well. A test should pin down that invoke gives Unit.INSTANCE for every ImportConfigStatus, Fail included, and shows the same message as before.